The PTZ flip/mirror test opens the home screen with a device serial of "13900001301" for the simulated XM1301 camera. That serial no longer matches how the test fixture devices are numbered elsewhere, so the test may not find or route to the intended simulated camera. Update the test so its device identifier fits the shared fixture scheme.

The test builds an XMSimCamera for "XM1301", enables SupportScaleTwoLens and sets Uart.PTZControlCmd with flip on and mirror off. It then taps the device that home("13900001301", "XM1301", 2) returns and waits for CameraMonitorActivity to start and finish loading. The first argument is probably the device serial or ID that the home-screen fixture registers. The test device numbering elsewhere no longer matches, so it has probably moved to a "137110..." prefix. The old "139000..." ID would then no longer resolve to the simulated camera, or would collide with or miss the registry.

The smallest fix is to change the literal to "13711001301". This keeps the trailing "1301" tied to the model name and leaves the model and the index of 2 as they are. I still need to check that home() and the simulator registry accept this new prefix. The test itself should keep checking that live view starts and the loading layer hides for this device.